Several callbacks and helpers in the player plugin use meaningless names: parameters like `c`, `p0` and `p1`, a misspelled downloader data model class, and variables named after the wrong concept. Rename them so the code says what each value means, with no change in behaviour.

In this Kotlin component, `initComponentHostView` takes its context as `c`, and `onLoadingProgress` takes `p0: Int, p1: Float`. Those generic names say nothing. The loading-progress callback reports a percentage and a network speed, so I am renaming the parameters to `percent` and `netSpeed`, and `c` to `context`. The host view construction stays the same, with a SurfaceView unless the value is exactly "texture". `onLoadingProgress` stays an empty body.

Kotlin lets callers pass named arguments. The overridden methods are invoked by the SDK, though, so renaming their parameters is probably harmless. The same cleanup reaches other files. The misspelled `MZVodDownlaoderDataModel` becomes `MZVodDownloaderDataModel`, and every reference to the old name must change with it, or the build breaks. The `pixToDip` calls become `dipToPix`. That rename needs care: the helper's own definition and any other callers must match, and its logic should still be checked to confirm it scales by density as its comment says. A build plus a quick playback check should be enough.